The community feed in this fragment misbehaves around paging and async actions. An empty page shows the "no more data" footer only for a moment before it is cleared again. After a failed load, the page counter stays advanced, so the next attempt skips a page. A like or delete reply that arrives after the list has changed (refreshed, or an item removed) touches whatever post now sits at the old position. That can bump the wrong post's like count or delete the wrong card. Each action should land on the post the user acted on, and paging should stay consistent.

The list callback parses the response into CommunityBean. On a 200 with an empty or missing community list, it calls finishLoadMoreWithNoMoreData. Later in the same branch, after updating the adapter, it unconditionally calls setNoMoreData(false). That undoes the no-more-data state set a few lines earlier. So the footer never stays in the "nothing left" state and the user can keep pulling for pages that do not exist. The fix is to make the reset conditional. I clear the no-more-data flag only when the page actually has items, and drop the unconditional reset at the end.

The paging counter has a related gap. When parsing yields null, or when the code is not 200, the callback closes the refresh and load-more animations (null case) or skips the list update (non-200), and leaves pageIndex alone. In the isRefresh mode the counter was probably advanced before the request went out, so a failed response leaves it one ahead and the retry asks for the next page. I roll pageIndex back by one in both failure paths, but only when isRefresh is true, since that is the mode where the counter moves. I still need to confirm where pageIndex is incremented so the rollback matches it exactly. The banner request after every parsed response stays as it is.

likeCommunity reads the post by position when it builds the request. In the callback it then calls adapter.getData().get(position) again to set likeType and adjust userLike, and notifies that position. The request is asynchronous. If the feed refreshes, a page is prepended, or a post above is deleted in the meantime, position now points at a different post, or past the end of the list. I capture the CommunityListBean once, before the request, and mutate that object in the callback. Then I look up its current index with indexOf and notify only if it is still present.

I could instead keep position and add a bounds check. That would still update the wrong post whenever the list shifted without shrinking, so holding the object reference is the right anchor. The same reasoning applies to the delete path. There the old code called adapter.remove(position) and notifyItemRemoved(position) with the position captured when the menu opened. I capture the item, resolve its index when the 200 arrives, and return early if it is gone. If a refresh already replaced the list, the server-side delete has happened and fresh data will not contain it anyway.

There are edge cases. indexOf depends on equals, so I need to check whether CommunityListBean overrides it. If it compares by id, indexOf could match a fresh copy of the same post after a refresh, which is acceptable for delete. For like, though, the mutation goes to the old object while the notify points at the new one. With default identity equality, the like on a stale object simply is not shown, which is harmless. The old comment that contrasted like with top and trample no longer fits, so I reword it. Top and trample probably still use position directly and deserve the same treatment later.

Tests should pin down several things. An empty 200 page leaves the no-more-data state set, and a non-empty page clears it. A null or non-200 response in refresh mode leaves pageIndex where it was before the request. A like reply arriving after the list is reordered updates only the original post. A delete reply after an earlier item was removed drops the right card, and it removes nothing if the post has already vanished.